The Glide request listener in the element info dialog declares its callback parameters as p0, p1, p2 and so on. These names say nothing about what each argument holds, which makes the callbacks hard to read and maintain. Give them meaningful names, with no change in behaviour.

ElementInfoDialog loads the element icon from the asset path through glide.load and attaches an anonymous RequestListener<Drawable>. Its onLoadFailed takes p0 through p3, and its onResourceReady takes resource followed by p1 through p4. Only resource has a name that tells the reader anything. The bodies never touch the positional parameters: onLoadFailed just returns false, and onResourceReady's comment explains that returning true marks the resource as handled. So the problem is purely readability.

I'm renaming to the names Glide's listener interface uses: e, model, target, isFirstResource, plus dataSource in onResourceReady. That keeps the overrides matching what readers see in Glide's documentation. The types and nullability stay exactly as they are, for example Target<Drawable> stays non-null in onLoadFailed and nullable in onResourceReady. Otherwise the override signatures might stop matching. Kotlin overrides don't bind by parameter name, so no callers change. I don't think a new test is needed; compiling and confirming the icon still loads is enough.